The adapter "type" strings "local" and "web" are typed out by hand at every call site and again in the category adapter's check. The fragments for our games, categories and image categories, and the adapter itself, each carry their own copy. A typo in any one of them would silently change how images load. These values should come from one shared definition so that callers and the adapter cannot drift apart.

Right now FragmentOurGames builds its OurGamesAdapter with the literal "local". FragmentCategory and FragmentImagesCat pass "local" and "web" to CategoryAdapter. CategoryAdapter then runs mtype.contains("local") to decide between loading the image from "file:///android_asset/" and loading it as given. The meaning of the string is decided in the adapter, but the string itself is spelled out independently in each place. A misspelling in a caller would not fail to compile. It would just fall through to the non-local branch. I want the callers and the check in CategoryAdapter to refer to the same values, so I'll use the shared Constant class in utils with Local and Web members and import it where needed. I'm not turning this into an enum or changing the adapter constructors, because a constructor change would touch every adapter signature. Keeping the String parameter means the behaviour stays exactly as it is while removing the duplicated literals.

In this fragment the change is only the import, the comment and the constructor argument. I'm also updating the comment to name Constant.Local. OurGamesAdapter probably checks its type string too, and that check still needs a look so it uses the same constant. The Constant values must stay equal to "local" and "web". A test should confirm that local categories still load from the asset path and web ones from the raw URL.